Tapping the repeat indicator in the radio activity always moves to the same next mode, whatever the playlist currently has, so users cannot cycle through repeat modes. The playlist order lookup likewise always yields sequential and ignores the playlist's own setting. Both should follow the current playlist.

In the click handler for indicator_repeat, the current mode is hard-set to RepeatMode.OFF before the switch, so the cycle always starts from OFF. Each tap therefore gives the mode after OFF, not the one after the current mode. I'll seed the local from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. That guard matters because the playlist may not be loaded yet when the user taps.

getPlaylistModeValue has the same kind of bug. It sets playlistOrder to SEQUENTIAL and then checks whether it is null, so the branch that reads from the playlist never runs. Starting it at null lets that existing branch work. I still need to check the rest of that method to make sure it returns a non-null default when there is no playlist, since callers may not expect null.

Tests should check two things: that repeated taps walk through every repeat mode and wrap around, and that the returned order matches the playlist's order.